The shared view-model base is awkward to use from Kotlin screens. The current state can be read but not assigned, so every update has to go through an explicit setState call. The chat and application view-state contracts are written as Java-style getter methods, so Kotlin implementers cannot declare them as plain properties, and network or sync state cannot be reported as absent. I want idiomatic property access for all of these, while existing Java callers keep working unchanged.

Today BaseViewModel exposes state as a read-only property. Before any setState, each read returns a fresh default. setState assigns the LiveData value directly on the main thread and uses postValue elsewhere. ChatViewState and ApplicationViewState declare getNewMessageCounter, getStateNetwork, getStateSync and a default getLoadingState as functions. That forces Kotlin implementations into overridden functions instead of vals. The new presenter base is probably written as BasePresenter<S : Any, VM : Architecture.ViewModel<S>>, so I also bound T to Any. A null value in mutableModel should mean only "no state yet".

I make state a var whose setter delegates to setState, so the main-thread and postValue rules stay in one place. The catch is on the JVM: the property setter compiles to setState(T), which clashes with the existing setState(model: T). I rename the function's JVM name to postState rather than renaming it in Kotlin. Kotlin callers keep writing setState. Java callers calling setState now reach the property setter, which forwards to the same logic. For the two interfaces, the getter JVM names stay the same. stateNetwork and stateSync become nullable. Java implementers of ApplicationViewState may no longer inherit the loadingState default, depending on the jvm-default settings, so that needs a look.

Every Kotlin implementer of these interfaces has to switch to override val, and any subclass with a nullable T will no longer compile. One edge case stays: off the main thread, assigning state posts the value, so an immediate read may still return the old or default state. Tests should cover three things. A main-thread assignment reads back at once. A background assignment arrives later, keeping only the latest value. Java callers still compile against setState and the interface getters.